MarkerManager has a few names that make it harder to read and search than it should be. The private helper that builds a text symbol is spelled "createTextSympol", which is a typo. The local callout in showCallout uses an "m" prefix, which is normally kept for fields. The marker id locals in the select and unselect loops are named "PMarkId", which looks like a type or constant. I want these names cleaned up so the code reads consistently, with no change to how markers, text symbols or callouts behave.

Today MarkerManager builds text symbols through a private static helper named createTextSympol(TextMarkerParam). It sets offsets and the rest of the text symbol from the parameter. Two places call it: the loop that turns a ReadableArray of marker maps into symbols when an entry's "type" is "Text", and addTextMarker. The name is a typo for "Symbol", and anyone grepping for "TextSymbol" creation won't find it. Renaming it to createTextSymbol fixes that, and both call sites have to follow.

In showCallout the local variable for pMapView.getCallout() is called mCallout. The "m" prefix suggests a member field, which misleads the reader, most of all because the same variable is captured in the runOnUiThread lambda. There it calls show() and setStyle(style), and those read as if they touch shared state. A plain local name, callout, makes it clear that each call works on the Callout the map view handed back. Every use has to be renamed together: setContent, getStyle, setLocation, show and setStyle. The lambda captures the local, so it must stay effectively final under its new name. That holds because it is assigned once.

The two loops that select and unselect graphics by id read graphic.getAttributes().get(ATTR_ID) into a local named PMarkId. An uppercase-leading local reads like a class or constant. markerId says what it holds and follows normal Java naming. The nearby comments stay accurate as written. Every graphic must carry ATTR_ID or equals throws a NullPointerException, and the comparison is Object.equals against the String id. I'm not changing that behaviour here, because this is purely a naming pass.

I could also fix the null-dereference or rename more things while I'm in the file, but mixing behaviour changes into a rename makes the review harder. I'll keep this to identifiers only. The renamed method is private static, so nothing outside the class can call it by name and the rename can't break external callers. No changes go along with this one in other files. I probably still need to check whether anything in other files uses reflection or string lookups on these names. That seems unlikely for a private helper and locals.

Edge cases are minimal since the logic is untouched. The one thing to watch is that no call to the old helper name is left behind, because the compiler would reject it. The lambda in showCallout also has to reference the renamed local and not some leftover. Both problems show up as compile errors, so the build catches them.

For tests, a rename has no new behaviour to pin down. The existing behaviour is what I want to hold steady. A text marker added through addTextMarker or through the array path should still come out as a TextSymbol with the offsets from its TextMarkerParam. showCallout should still set content, location and style and show the callout. Selecting and unselecting by id should still flip setSelected on matching graphics. If those checks already exist, running them is enough. If they don't, a small test on text symbol creation through the public entry points would guard the renamed helper.